The shop test suites repeat the same glue code, and the helper names do not say what they do: `started`, `confirm`, `user`, `screen`. These tests should call shared base-test helpers whose names describe their job, such as taking the next started intent or reading a stored preference. That makes the suites easier to read and keeps them consistent as more tests are added.

In the my-evaluations test I post an evaluation through `OrderProtocol` built on `screen()`. The sign comes from `user("UserSign")`. I check the started activities through `started(SomeActivity.class)`. These short helpers are unclear at the call site. `started` could mean "has it started" when it really returns the next `Intent` that was launched for that class. `user` hides the fact that it reads a stored preference. The shared base class now gathers common pieces like `app()`, the login helpers and the toast and dialog helpers. So I move this test to the names the base provides: `nextStartedIntent`, `blankScreen()`, and `readPref("UserSign", "")` cast to `String`.

The cast matters because the preference reader probably returns a general object with a default. An empty default keeps the call valid even if the sign is missing. The home and order-details tests need the same rename, so every call site moves together; otherwise a stale name will fail to compile. The behaviour this test pins down stays as it is. The "1条回复" count still shows. The reply link still opens `OrderDetailsActivity` with orderType 4 and the order code. The shop row still opens `ShopDetailsActivity` with shopID s1002.